The class that handles device registration and the popup calls is named SearchRepositoryImpl2, and its interface is DeviceRepository. Neither name says what the code is for. Popup code such as PopupManager, PopupQueue and the view models takes a "DeviceRepository". The names should match how the code is used, so readers and tests stop being misled. Behaviour should not change.

The implementation class takes a SundayApiClient and is documented as doing device registration against the Sunday API. Today it is named SearchRepositoryImpl2 and implements DeviceRepository. Its real consumers are popup-related: PopupManager, PopupPresenter, PopupQueue, MissionViewModel and ChapterCommentViewModel all hold it as a parameter called popupRepository. The Hilt module binds it with bindDeviceRepository. The "Impl2" suffix looks like a second search repository, which it is not. I'll rename the interface to PopupRepository and the class to PopupRepositoryImpl so the types match how callers already name them. The binding becomes bindPopupRepository. This is a straight rename with no change to method signatures such as registerDevice.

Every reference has to move together or the build fails. That covers the Hilt binding, the presentation classes, and the screen tests that build view models by hand: this title test, plus the home and mission tests. Each test only swaps the constructor argument to PopupRepositoryImpl(client), so their existing assertions already pin down that behaviour is unchanged. Other references to DeviceRepository or SearchRepositoryImpl2 probably exist elsewhere and still need a project-wide search.